The cart does not add up prices that have a fractional part. When a product costs 99.50 and its quantity is raised to two, the cart should show a total of 199. Products with paise-level prices must be orderable and totalled correctly.

The existing cart tests only use whole-number prices, such as the empty cart showing "0 items, 0". When the quantity changes, the cart recomputes its summary from each item's price string. That price is probably parsed as an integer somewhere. With "99.50", that parse would either throw or truncate to 99, and the total would come out as 198 instead of 199. I need to find where the price is read, both in the plus/minus handlers and in the summary, and parse it as a decimal.

Summing in doubles is the quick fix, but repeated additions can drift, so exact decimal or minor-unit arithmetic is probably better. The summary format also has to stay as it is. Whole-number totals must still print without a trailing ".0", so the existing "0 items, 0" expectation keeps passing. The test should pin this down: a single product at "99.50" gets added, then incremented once, and the follow-up CartActivity must read exactly "1 items, 199".